Several Robolectric test classes for the settings screen and its tabs carry the same helpers copied into each one. Each has its own press(View) that sets the view pressed, clicks it and releases it. Several have their own wrapper for the next started service. The tab tests also repeat the same set-up that marks the start-up phone-permission request as already answered before building the settings activity. The copies can drift apart, and each new test class has to copy them again. The tests should share one definition of each piece, so the tab tests stay short and behave the same way.

Right now the notification-tab test builds the settings screen with Robolectric.buildActivity(SettingActivity.class).setup().get() in two places. Its setUp writes key_nerver_request_phone_permission as true, so the permission prompt stays out of these tests. It has a static press helper that sets the view pressed, calls performClick and unpresses it. It reads started services directly through shadowOf(app).getNextStartedService(). The edge, round, music-effect, edge-screens and notification-screens tests hold near-identical copies of the same code.

The shared support class AppTestSupport already holds freshApp and grantOverlay, so I'll move the helpers there as static methods. settingScreen() commits the permission flag on the application's preferences and then builds SettingActivity. press(View) keeps the pressed-state sequence, because the switches only act on a pressed view. nextService() reads from the runtime application's shadow. I'm folding the preference write into settingScreen instead of keeping it in each setUp. The flag only matters when the settings activity is built, and tying it to the builder means a new test can't forget it. One subtlety: the preference must be written after freshApp has reset things, so that it isn't wiped. Writing it inside settingScreen, which a test calls after setUp, takes care of that.

In this file, notificationTab() and the accessibility/overlay test should both go through settingScreen(). Both service reads become nextService(). The local press goes away, and the Robolectric import is dropped once nothing uses it. The other test classes get the same treatment. There's no new behaviour to test here. The existing assertions should pass unchanged, including the enable-notification service intent and its boolean extra, the edge-without-notification switch following it, and the null check for no service started.